Tapping retry/cancel on a sent video often does nothing useful. A running upload is not cancelled, and a failed one is not put back to pending in the database or the chat. The button should act on the right upload and status entry every time.

Right now RetryClickListener uses row.message.messageId for three things. It looks up the DownloadTask in MediaHelper.mediaTasks with it, passes it to MessengerDatabase.updateFileStatus, and sends it as BUNDLE_MESSAGE_ID in the ACTION_FILE_UPLOAD_FAILED_ broadcast. The upload path probably registers tasks and file status under thumbUrl instead, so I still need to check where mediaTasks is filled. If so, the lookup misses. The click then resets a status row that does not match the upload, and the running task is never cancelled.

I'll make thumbUrl the key for the video upload flow rather than switching the registration back to messageId. UploadRunnable's FILE_IN_PROGRESS update and SentVideoRow's positions check move to thumbUrl in the same step, so all of them agree. The failure broadcast's receiver compares BUNDLE_MESSAGE_ID against something, and that needs a look. A test should check two things. With a task registered under thumbUrl, a click cancels it. Without a task, the click sets FILE_PENDING for that same key and broadcasts it.